The forgot-password dialog's binding class exposes none of the dialog's views. Its layout is treated as binding nothing, so the code that shows the dialog cannot reach the email field or the reset button. It should expose both as typed fields so the dialog can read the email and react to the button.

Right now DialogFragmentForgotPasswordBinding only passes bindingComponent and root to PlainBinding, and its comment says the layout binds nothing. The dialog has an email input and a reset button, though, and callers need them. The sign-up, login and order-placed bindings are being filled in the same way. So I'll follow their pattern: call the three-argument super constructor with the total binding count, then cast entries from mBindings into public final fields, emailEt as an EditText and resetBtn as a Button.

The indices matter. Slot 0 is probably the root, so the email sits at 1, the button at 2, and the count is 3. I'm relying on mBindings being filled by the time field initializers run. That holds if PlainBinding populates it in its constructor, since Java runs field initializers after super() returns. The sign-up and login bindings depend on the same ordering. This dialog has no variables or handler, so it needs no setVariable or executeBindings override. Whether the layout's view order really matches indices 1 and 2 still needs a look. A test should inflate the dialog and check that emailEt and resetBtn are non-null and of the right widget types.